The register and login flows read the first element of a response's data list through explicit casts to the concrete item class, such as RegisterResponseObject, and import those classes only to make the casts. This is noisy and fragile. Callers should use the data items directly and typed, without casts.

In RegisterValPhoneMPassFragment, the success branch stores the user id by casting response.getData().get(0) to RegisterResponseObject before calling getId(). The cast only makes sense if getData() returns an untyped or raw list. The same pattern shows up in RegisterMPassFragment, EMTingSDK and LoginActivityFlowUnique with LoginResponseData, LoginResponseObject and PhoneVerificationResponseData. Once the response classes expose typed data lists (RegisterResponse giving a list of RegisterResponseObject), each cast is redundant. The explicit imports can then go too, as long as nothing else in the file uses them.

I could keep the casts as harmless, but they would hide type mismatches the compiler could otherwise catch, so I'm removing them at every call site together. The empty-data guard stays exactly as it is, and so does the order of setUserId before listener.userRegistered(). A test should check that a successful registration still stores the first item's id as the user id.